AdWebViewClient calls into VASAdsWebView and CustomTabUtils through single-letter members like `t`, `b`, `a`, `p` and `c`. That makes error reporting and URL handling hard to read and maintain. These calls should use descriptive names for the listener, its callbacks and the URL helpers, with behavior unchanged.

At present, when a page fails to load in a VASAdsWebView, the client builds an ErrorInfo and passes it to `t.b`. In shouldOverrideUrlLoading it first asks the web view's `p(url)` whether it handles the URL itself. If it does not, it tries `CustomTabUtils.c`, and on success it calls `t.a` with the web view, returning true in both cases. The names give no hint that `t` is the web view listener, `b` is its error callback, `a` is its click callback, `p` is URL handling and `c` opens a URL. The same cryptic naming runs through the sibling handlers; UriHandler's `a`/`b` are becoming `execute`/`prepare`.

I am renaming, not wrapping the old members in helper methods, so that every call site reads the same way. The renames to `webViewListener`, `onError`, `onClicked`, `handleUrl` and `openUrl` have to land in VASAdsWebView, its listener interface and CustomTabUtils together, or this file won't compile. Control flow stays identical, including the plain return true for any VASAdsWebView. Existing tests should still pass: an error reaches onError, and onClicked fires only when openUrl succeeds.